The settings screen still reads the view model's state, the reset-sheet sections, translations and the current locale by names that the other screens no longer use. The accounts and budget screens have moved to a shared set of flow names, and this screen is now the one that does not match. I want the settings screen to read the same data under those shared names, with the reset sheet typed by its reset-scope name. Nothing a user sees should change: the same counts, theme label, dates and reset behaviour. Until then, the screens read one state model under two vocabularies.

Today `settingsScreen` collects about a dozen flows straight off `MainViewModel`: `session`, `accounts`, `categories`, `transactions`, `plannedPayments`, `recurringPayments`, `isOnline`, `updateChecking` and the rest. It types the reset sheet's selection and `countFor` lambda with `ReservedNames`, imports `translate` from `app.language.Strings`, and reads `LanguageManager.currentLocale` for the date formatter. The accounts screen already reads `accountsFlow` and `transactionCountFlow`, and the budget screen is moving to names such as `insights`. So settings is now the one screen left on the view model's raw property names.

I am adding the rest of the accessors as plain extension getters beside the existing ones. `budgetsFlow`, `magicRulesFlow`, `debtsFlow`, `recurringFlow`, `goalsFlow`, `shoppingListsFlow`, `shoppingItemsFlow`, `alertsFlow`, `homeUiFlow` and `updateCheckingFlow` each just return the underlying property. Settings pulls them in with a wildcard import of `app.ledger.actions`. The mapping needs care because some names do not carry over directly. `recurringFlow` is `plannedPayments`, `alertsFlow` is `recurringPayments`, and `homeUiFlow` is `isOnline`. I have to keep each local (`recurring`, `alerts`, `ui`) bound to the same source it reads today. `sessionFlow`, `categoriesFlow` and `holdingsFlow` are not in this group of new getters. I still need to check that they already exist and return the same flows, or the screen will not compile.

For the reset sheet I am adding `ResetScope` as a typealias of `ReservedNames` rather than a new enum. `countFor` builds a list indexed by ordinal, and the comment warns that its order must follow the enum's declaration order. An alias keeps exactly the same entries in the same order, so the counts cannot shift between sections. `allSelected` compares against `ResetScope.entries.size`, which is the same number. A separate enum would have meant keeping two declarations in step.

There are a few smaller moves. `translate` now comes from `app.ledger.language` and the locale from `LanguageManager.getCurrentLocale()`. The formatter stays in a keyless `remember`, so the locale is still captured on first composition only. The reset-sheet counts now split on `it.status` instead of `it.reviewStatus`, against the same "PENDING_REVIEW" literal. I need to confirm the transaction type exposes `status` with the same values, or the reviewed and pending counts go wrong without any error. `themeMode` now goes through `cd.l_2.O(session.themeMode)` instead of `.trim()`. That helper's name is unclear, so I must check that it normalises the string the same way. The theme options are matched against this value, and the raw value is shown as the label when nothing matches, so extra whitespace or changed casing would show the wrong label.

Some things stay as they are. `pendingSyncCount` still counts `pendingSync` over `transactions`, and `isSyncing`, `googleSyncFlow` and `autoBackupStatus` are still read directly. The `MainViewModel` import remains alongside the wildcard import, which is redundant but harmless. Other call sites that name `ReservedNames` keep compiling because `ReservedNames` itself is unchanged.

A test should pin down three things. First, each reset section's count equals the matching collection's size, with reviewed and pending split on "PENDING_REVIEW". Second, selecting every scope sets `allSelected` in both the sheet and the confirm dialog. Third, a theme mode with surrounding whitespace still matches its option. I would also check that `recurring` and `alerts` are not swapped, since their new names invert the old ones.